The note purchase listeners each name the same diamond count differently: "attempts", "threshold" and "amount", and the purchase code uses "zScore". This hides what the value is and what each purchase check compares. Readers should see plainly that every option checks the player's diamonds.

Today showBuyNoteDialog receives the player's diamond count as "amount" and passes it to three listeners. RetryDialogClickListener stores it as "attempts" and buys the 10-note pack for 1 diamond when it is above 0. Otherwise it cancels the dialog, and its doc comment says it then shakes the diamond counter and opens the diamond store. ThresholdClickListener stores the value as "threshold" and BuyDiamondChoiceListener stores it as "amount". In applyPurchase the value read from column "zs" is called zScore. None of these names say the value is diamonds, so "attempts > 0" reads like a retry counter.

I'll rename the field, the constructor parameter and the check to "diamonds" in all three listeners, in showBuyNoteDialog, and in applyPurchase's locals (newNotes, newDiamonds). I'll also fix the doc comments. Behaviour stays identical: the same comparisons (> 0, >= 10, >= 100) and the same applyPurchase arguments. The database column names and the SQL stay as they are. A test should confirm each button still applies the same reward and cost at its boundary.